VpnConnectionManager never releases its binding to ConnectionExpiredService when stop() is called. It only unbinds inside onServiceDisconnected, which explicit unbinding never triggers. After stop the connection stays registered, and start binds again on top of it. The manager can also call unbindService on a binding it no longer holds. Stopping should cleanly drop the binding and reset the connection state.

Right now start() calls bindService with flag 0 and ignores the result. The only unbind happens inside onServiceDisconnected. stop() just calls stopService. So when the service goes away through stop, the ServiceConnection is left registered with the context. The connected flag may also keep its old value, since the system does not report a disconnect for a binding we drop ourselves. If I simply add unbindService to stop(), a later onServiceDisconnected would unbind a second time. The same happens if stop runs twice, or if bindService returned false. That double unbind throws IllegalArgumentException.

I want a small piece of state that tracks whether we actually hold a binding. It should be set from the boolean that bindService returns. Both the stop() path and the onServiceDisconnected path should check it, clear it, and only then unbind, so whichever runs first wins and the other does nothing. In stop() I also have to reset connected by hand, because unbinding does not call back. I unbind before stopService so the binding is gone before the service is torn down. A test should cover several things: start then stop leaves connected false and unbinds exactly once; a second stop does not throw; a disconnect after stop does not unbind again; a failed bindService never leads to unbindService.